The banner data source calls the banner APIs under method names that no longer match the client interfaces, `requestBanner` and `requestDoctorBanner`. Home and doctor banner loading has to line up with the current API naming so the source compiles again and still fetches both banner types.

At present `fetchBanner` calls `bannerApi.requestBanner` and `fetchDoctorBanner` calls `doctorBannerApi.requestDoctorBanner`. Each passes the token read from `AppPrefs.getCurrentUserToken()` at call time, plus a wrapping load callback. The client methods have probably been renamed to `queryBanner` and `queryDoctorBanner`, matching a wider move to query-style names across the API clients. The other banner source is being moved to those same two names, so both call sites should agree.

The fix is a rename at the two call sites only. The arguments stay exactly as they are: the token is still read per call, and `BannerLoadCallback` / `DoctorBannerLoadCallback` are still used. There is no reason to reshape the callbacks or cache the token. I still need to check that the new methods take the same argument types and order, and that nothing else calls the old names. A test should confirm that each fetch calls the renamed method with the current token and a callback that forwards the result to the caller's `BannerCallback`.